When a group creator saves a group announcement, the request goes over plain http to a pre-release endpoint rather than the live API over https. Announcement updates should reach the production server over TLS, like the rest of the app's traffic.

In IMUpdateGroupAnnouncementModel_, for apiOption "update_group_announcement", the request URL is hard-coded with an http scheme and a pre-release host. AppConstants.VERSION_QUERY_PARAMS is appended to it. So saving an announcement talks to the wrong server, and not over TLS. The fix is to point the builder at the https production endpoint. The path, the action=update_announcement query, the appver/devicetype/platform parameters and the default field list (chat_id, ticket, uid, announcement) all stay as they are. I could pull the base URL into a shared constant. But this builder spells out the whole URL inline, so I change only the scheme and host here. Other generated models that carry the same pre-release host probably need a look separately.

The test should drive the real flow. It creates Carol's group with two friends, opens the info page and then the announcement page, enters text and confirms. It then waits until the page pops back to the info fragment. That pins down two things. At least one request since just before the final confirm carries action=update_announcement. None of those requests starts with "http://".